The rain chat item view still uses the old call styles. It calls a free `setVisible(view, flag)` helper and reaches the user factory through `UserFactory.instance`. The surrounding utility and factory APIs have moved on, so these calls no longer line up with what the rest of the app uses. The file needs to use the current forms so it builds and reads like its neighbours. Behaviour must stay the same: the countdown, the finger tip animation, the winner list and the countdown text.

Today the view toggles visibility in six places through a two-argument `setVisible(view, flag)`: the countdown text after the 200 ms delay, the finger tip when shown and again after 5000 ms, the winner group in both branches, and the countdown again when `onCountDown` gets a count of zero or less. It also gets users with `UserFactory.instance.randomUserList(3)`. Across the app, sibling screens call `setVisible` as an extension on the view, imported from `com.lanvelia.utils`. They also reach managers as plain objects, as in `AdSwitch2.getSwitch` and `AdIdManager.getAdId`, without going through `.instance`. The old forms here probably no longer match what those helpers expose. I'm switching every call to `view.setVisible(flag)` and calling `UserFactory.randomUserList(3)` directly. That matches how the other activities are being updated, and a local wrapper that keeps the old signature would only keep the inconsistency alive.

The logic must not drift. The tip still shows only when `itemId == 0` and the `RedPacketTips` preference is unset or true, and it still clears that flag. The finger still hides after 5000 ms. An empty user list still hides `winGroup`. Otherwise the three rows still read indexes 0 to 2. I still need to check that `UserFactory` is really an object, or has a companion, exposing `randomUserList`. I also need the extension `setVisible` import in place. A test should pin these points:
- `onCountDown(0)` hides the countdown and `onCountDown(5)` updates its text.
- An empty user list hides the winner group.
- The tip flag is written false after the first item-0 bind.